The header comment of the class that holds AppUtils' pending members is out of date: it lists only library copies and error codes. It should also name buildPipeline's pieces, checkFreshness and toErrorCode, so readers know what waits there and on which names.

The comment above AppUtilsLibraryParts says the class holds AppUtils.kt members that copy library internals: Firebase components, Credential Manager sign-in, the graphics-layer snapshot, CameraX conversion, protobuf message info, Tink's cipher factory, and RevenueCat and Firebase Functions error codes. Those members were moved unchanged so that the share, alignment and label members of AppUtils build. The list no longer matches what the class probably holds. buildPipeline's pieces, checkFreshness and toErrorCode also wait here, and they do not wait only on library names. checkFreshness uses DateActiveState under other field names, with TimeConstants still pending. toErrorCode uses exception types that no file declares.

I am rewriting the comment to group the members by what each waits on. The closing phrase changes from "the library names" to "the names", because not every dependency is a library. Analytics.describeError's javadoc should point to this file by name, src/pending AppUtilsLibraryParts.kt, rather than to a vaguely "merged file". This is not a comment-only change: ShareClickLambda now starts the share from the activity it unwraps from the context, and ShareProgressTest changes with it.